The web page bridge lets a page read or delete any file path it passes to fileRead, imageFileRead or fileRemove, including the app's own database. Pages should only reach the app's own /gst folder (image cache, downloads), so that nothing else on the device can be read or removed.

Right now the JsApi handlers hand the page's path straight to FileManager.readFile and FileManager.deleteFile. A path such as the one from getDatabasePath("database.db") is read or deleted like any other. I want a single check on the path, done before each read or delete. It resolves the canonical path, so ".." segments and symlinks can't step outside. It then requires that result to begin with the canonical gst folder under Constants.PHONE_BASE_URL, followed by a separator, so a sibling like "gst2" doesn't match. If getCanonicalPath throws an IOException, the check counts as failed. A plain string prefix test would be easier to get past, so I'm not using one.

A path that is refused should look the same as a missing file. A read gives null and the usual "没读取到内容" message. A remove reports "false". The test should read the database path, expect that message, expect remove to return "false", and then check that the database file still exists. The existing round trip inside the gst folder must keep working.